Several files import unrelated types under misleading aliases such as ComponentBuilder. One example is the logger in ZalmeLiaScanMatrixFragment, which is imported from app.identity as ComponentBuilder. This makes the injected fields hard to read. Each type should go by its real name so readers can see what is injected.

In ZalmeLiaScanMatrixFragment, app.identity.AppLogger is imported as ComponentBuilder. The injected logger field is then declared as a ComponentBuilder. Nothing about a logger builds components, so anyone reading the field declaration is misled until they check the imports. The same alias is used in other files for unrelated types: ProfileStoreFactory, BinderFactory and VoiceAssistantProductDialogBinder. BraroTixBinder has a similar alias, ScreenComponent. I'm cleaning all of these up together so the name never means one thing here and another thing there.

The fix is to drop the alias and use AppLogger directly in the import and the field type. I'm keeping the field name logger, because it already describes the role. Renaming is purely a change at the source level, so Hilt injection and runtime behaviour stay the same. I still need to check whether AppLogger clashes with any other import in the fragment, and whether any other use of ComponentBuilder in the file needs updating. There is no behaviour to test, so a successful compile is the check.